In AccountLoginTask, the value passed in as the fourth constructor argument is stored and used under the name "token". It is really the user's password. Next to the token taken from TokenResponse, the name is misleading. The field and parameter should say what they hold, so the login flow is readable and harder to misuse.

Right now AccountLoginTask takes a String named token in its constructor and keeps it in a field of the same name. Inside the request flow it builds a TokenResponse from the JSON and then creates a LoginRequest from context, response.getToken(), and that field. So two different things are both called "token" in one expression. From the argument order it looks like the field is really the user's password, and that is how LoginRequest probably treats its third parameter, though I should check its signature. A reader could easily mix them up or pass the wrong value.

I'll rename the constructor parameter and the field to password and update the assignment and the LoginRequest call. Behaviour and the constructor's type signature stay the same, so callers compile unchanged. I'll still look at call sites to make sure they really pass the password. No new tests are needed beyond confirming the login request still gets the server token and the stored password in the same order.